The association classes still put not-null assertions (`!!`) on values the compiler already treats as non-null, such as `displayGroup` and the current selection. These assertions do nothing and cause redundant-assertion warnings. Clean them up so the code compiles warning-free and says what it means, with no change in behavior.

In `ComboBoxSelectorAssociation`, the combo box action listener calls `displayGroup!!.selectObject(...)`, and `typedDisplayedObjectsDidChanged` reads `displayGroup!!.displayedObjects`. The `!!` only makes sense if `displayGroup` is nullable. Since it is no longer flagged as needed, its declaration, probably in a base association class, must now be non-null. The assertion never fires, so it is only noise. The same holds for `selChange.crtSelected` in `ComboChooserAssociation`, and for `this!!.id` there, which sits inside a `this == null` check and is smart-cast anyway. I could keep the assertions or suppress the warnings, but dropping them is simpler and shows the real types.

Behavior does not change. A non-null value never made `!!` throw, and the null case for `newSelection` is still handled by its own `if` check. I still need to look at other subclasses and callers of the same base type for leftover `!!` on these properties. The check is a clean, warning-free compile. Existing tests of selection and displayed-object updates should pass unchanged.